The core math-document library now uses Wmi-prefixed names for its model types and access exceptions: `WmiModel`, `WmiCompositeModel` and `WmiNoReadAccessException`. The worksheet text exporter still refers to the older names, so it is out of step with the library and with the other worksheet importers and exporters that follow it. Bring the text exporter in line with the current names. Exported plain-text worksheets must come out exactly as they do today, including prompts, separators and the blank lines around math.

`WmiTextWorksheetExporter` imports `NoReadAccessException`, `CompositeModel` and `ModelNode` from the mathdoc packages and uses them in several places. They appear in the `throws` clauses of `writeMathModel` and `writeTextModel`, and in the Javadoc `@throws` tag, which spells out the fully qualified exception name. They also type the locals that hold the result of `getGroup()` (`parent` and `field`). Finally, `top` is cast to `ModelNode` before it goes to `MathTreeUtils.previousSibling` and `nextSibling`. The library now uses `WmiNoReadAccessException`, `WmiCompositeModel` and `WmiModel`, and the MapleTA HTML exporter, the classic XML importer and `SectionGroup` are moving to those names too. This file has to follow, or it is left referring to types the rest of the code no longer uses.

I could ask the library to keep the old names as thin aliases or subclasses. That works poorly for a checked exception. A method that declares an alias subclass would not cover a throw of the parent type, so callers' catch and throws clauses would drift apart. Interface aliases would also leave two names for one concept. A straight rename at every use is simpler, and it matches what the neighbouring files are doing. The Javadoc `@throws` reference has to change as well, even though the compiler ignores it, so the generated docs don't point at a missing class.

This is purely a naming change. The prompt lookup when the parent is a `TextFieldModel` stays as it is. So do the newline written only when a previous or next sibling exists, the call to `writeWithSeparator`, and the null prompt when `writeLabel` is false. One point needs care. `writeMathModel` and `writeTextModel` probably override or implement declarations in `AbstractTextExporter` or an interface above it. Their `throws` clauses must stay compatible with those declarations, so the base class needs a look to confirm it declares the new exception too. The casts to `WmiModel` should still select the same `MathTreeUtils` overloads, and that is worth checking.

For tests, the main guarantee is that the module compiles against the renamed library. Beyond that, export output should be byte-identical for a worksheet that mixes text and math. The cases to cover are math with text before and after it (newlines added), math standing alone (none added), and text fields with and without labels, so the prompt handling is pinned down.